When the Bluetooth link drops, the device list screen closes its progress dialog but the app still behaves as if a device is connected. The "please connect first" prompts never appear, and function buttons act on a connection that no longer exists. The settings text on the list screen also does nothing when tapped, so the filter options behind it can't be reached. After any disconnect, the app should treat itself as unconnected again. Tapping the settings text should show the filter panel, and tapping it again should hide it. This screen's code should also be easier to follow and maintain.

This activity subclasses `androidx.appcompat.app.l` and sets up its toolbar with a bare `a(toolbar)` call. The connecting dialog is built with `com.qmuiteam.qmui.widget.dialog.j.a_2` and the calls `a(1)`, `a("Connecting...")` and `a()`. The GPS prompt uses `androidx.appcompat.app.k.a_2` and a chain of `a`/`b` overloads. These names are unclear. Apart from the string arguments, you can't tell a title from a message, or the negative button from the positive one. Since I'm changing this file anyway, I'll move to the named API: `AppCompatActivity`, `setSupportActionBar`, `QMUITipDialog.Builder` with `setIconType`/`setTipWord`/`create`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `setCancelable(false)`. The `1` passed to the tip builder is probably the loading icon type, so I'll use `ICON_TYPE_LOADING`.

The functional problem is the shared `BleCommands.connection` field. `ConnectPromptListener` and `DeviceFunctionClickListener` both decide whether to ask the user to connect by checking `connection == null`. This screen has two disconnect callbacks, one for the reconnect-on-start path and one for taps on a device. Each dismisses its dialog. The second also forwards passive disconnects to the data dispatcher. Neither resets the field, so after the link goes down the null check fails. The prompt is skipped and commands are sent down a dead connection. `IotActivity` has the same gap in its own disconnect callback, and I'll fill it there too.

I could have each caller ask the BLE manager whether the device is still connected, instead of trusting the field. But every caller is already written around the null check, and the disconnect callback is the one place that knows the link is gone. So I'll clear the field at the top of each disconnect callback, before the dialog is dismissed. This happens whether `isActive` is true or false: a user-requested disconnect leaves the app just as unconnected as a dropped link. The `isActive`-false forwarding to the dispatcher stays as it is.

For the settings text, the `onClick` switch handles the scan button but has no case for `R.id.txt_setting`. I'll add one that flips `settingLayout` between `VISIBLE` and `GONE`. Anything other than `VISIBLE`, including `INVISIBLE`, opens the panel. I still need to check that `settingText` is registered with this activity as its click listener. If it isn't, the new case never runs.

Other code has to change with this. The QMUI and androidx renames need matching edits wherever the same unclear names appear. In `ConnectPromptListener` that means `MessageDialogBuilder`, `QMUIDialogAction.ActionListener.onClick` and `show()`. `DeviceFunctionClickListener` needs `MenuDialogBuilder`, and its level calls become `decreaseLevel`/`increaseLevel`. `IotActivity` needs `ContextCompat.checkSelfPermission`. `Guidance_line` must extend `AppCompatActivity`. The list screen adds a saved-device entry to a local list on start, and that type needs a home. Nothing reads the list, so an empty class is enough.

A test should check that `BleCommands.connection` is null after each disconnect callback fires, with `isActive` both true and false. It should check that the need-connection dialog then appears when the user presses a function. Two taps on the settings text should leave the panel where it started. The connecting dialog should show the loading icon and "Connecting...". The GPS prompt should not be dismissible by back, and its cancel button should finish the activity.